The coach and charter tests force an unrealistically tall screen so that every list stays in view. They should run at the default screen size instead, so they check the pages as a user on an ordinary phone would see them.

Both CoachTest and CharterTest are annotated with @Config(qualifiers = "w400dp-h3000dp"). The comment explains why: the layouts stack every view, and a 3000dp-tall screen keeps the lists in view. That workaround hides whether the coach line search, the order lists, the charter form, its area picker and the order detail can actually be reached on a normal-height screen. I want the tests to run at Robolectric's default qualifiers. I am dropping the annotation rather than picking a smaller custom height, because any fixed tall size would still hide the same problem. With the annotation gone, the Config import is unused in both files and goes too.

The risk is that the layouts probably still need a look. If they don't scroll, or if some steps rely on views being laid out on screen, those steps may fail once the screen is shorter, for example clicks on list items or dialog and toast checks through ShadowDialog and ShadowToast. The existing coach and charter flows, run unchanged at the default screen size, should pin this down and prove that nothing depends on the extra height.